The shared CoreHelper utilities are currently split across several helper packages, and callers import them from different places under inconsistent method names. I want a single home for CoreHelper with one clear naming, and every caller, this dialog listener included, updated to match, so the helpers are easy to find and the code keeps compiling.

WriteSettingsDialogListener opens the system screen for the app's write-settings permission. It builds the data URI by starting a StringBuilder with "package:" through CoreHelper.stringBuilder from app.shared.base.helper, appending the context's package name, and then adding flag 268435456. Other classes reach their CoreHelper from different packages, for example app.core.db.query, and call it by names such as yiMaDayQueryBuilder. I am moving everything into one class in app.base.common.util, and that class names the prefix builder prefixedBuilder. I keep it as a one-line wrapper around new StringBuilder(prefix), so the URI string comes out exactly as before and the behaviour does not change.

This file only needs its import and that one call updated. The range listeners also move DateUtils to app.lib.common.util, and their parse calls become toMillis. Any caller still using the old CoreHelper package or method names probably fails to compile until it is updated, so a project-wide search is needed. A test should check that the intent's data equals "package:" followed by the app's package name.